The media notification setup in NotificationBuilder keeps passing the same builder around under the names iconBuilder and contentBuilder. That makes it look as if several builders exist and is harder to read. The code should use the one builder directly, with the notification unchanged.

Right now the method creates one NotificationCompat.Builder, notificationBuilder. It then takes the return value of setSmallIcon as iconBuilder and the return value of the chained title, text and large-icon calls as contentBuilder. Visibility and the actions are applied through those. NotificationCompat.Builder setters return the same instance, so all three names point at one object. The extra locals only hint at separate builders that don't exist, and a reader has to check that before trusting the code.

I'll call each setter on notificationBuilder and drop the aliases. Chaining the whole thing into one expression would also work, but keeping separate statements stays close to the current layout, including the comment about button order. The order of setter calls stays as it is, so the actions and their compact indices 1, 2 and 3 are not affected. Nothing else in the file should need to change, though I'll check that iconBuilder and contentBuilder are not used later in the method. A test should confirm that the built notification still has the same small icon, content intent, title, text, public visibility and action order.